The image loader workers give the three colour-balance values different names depending on the class. Some call them generic "first/second/third factor", some "multipliers", and others "gain/bias/contrast" or "gain/gamma/saturation". Comments even say "bias is passed twice" where the value is actually the green balance. Because every one of these values is a double, a reader can easily misread or swap them.

The red, green and blue balance should carry the same self-describing, per-channel names through every loader worker and down to the channel scaling step. Image output must stay exactly as it is today.

Today the FitsImageWorker constructor takes the colour values as redMultiplier, greenMultiplier and blueMultiplier and passes them straight into the ImageLoaderTask super constructor. Later, in each processing branch, the channel scaling step builds a ChannelScaleWorker from imageData, firstFactor, secondFactor, secondFactor and thirdFactor. Those names are not constructor parameters, so they are probably fields inherited from ImageLoaderTask. The sibling workers repeat the same values under other labels: firstFactor/secondFactor/thirdFactor in TiffImageProcessingWorker, gain/bias/contrast in ImagePipelineWorker, and gain/gamma/saturation in ImageProcessingWorker3.

The value is the same everywhere, but the name changes at each layer. Someone tracing white balance from a constructor call to ChannelScaleWorker has to map "multiplier" to "factor", and in other classes "bias" to green. The Tiff worker's own comment points out that neighbouring parameters share a type, so a swap would still compile. With opaque names like these, a swap would not be visible on review either.

I want one vocabulary, redBalance, greenBalance and blueBalance, used in the FitsImageWorker constructor, in its super call, and in every ChannelScaleWorker construction in the file. For the ChannelScaleWorker calls to compile, the inherited fields probably have to carry those names too. That means the rename reaches into ImageLoaderTask, and every subclass that reads the old field names has to follow in the same change. I still need to check whether any other file reads firstFactor, secondFactor or thirdFactor.

One alternative is to rename only the constructor parameters and leave the inherited fields alone. That would keep the cryptic names exactly where the values are used, which is the part that matters. Another is to wrap the three values in a small colour-balance object. That would change the long ImageLoaderTask constructor and every caller, which is a much larger edit than a naming fix calls for. A straight rename keeps the positional order and the behaviour unchanged while making the intent readable.

The main risk is order. ChannelScaleWorker takes four channel factors, and green is deliberately passed twice, once for each green position in the CFA. The new arguments must stay red, green, green, blue, matching the old first, second, second, third. In the super calls, the three balance values must stay in the same second, third and fourth positions. The existing FitsImageWorker comment about the green multiplier being passed twice stays correct under the new names. The "bias is passed twice" comments in the other workers now point at a parameter no longer called bias, so they are worth rewording.

A test should pin down that behaviour is identical. I would load a small synthetic CFA frame with distinct red, green and blue balance values, chosen so that a swap gives a different result. The test should assert that red sites are scaled by the red value, both green sites by the green value, and blue sites by the blue value. I would run it for at least the FITS and TIFF paths, since each has its own ChannelScaleWorker call sites.